The global list of a golfer's scorecards is stored in ApiConfig under the name clubList, which suggests golf clubs and misleads anyone reading or changing the scorecard screens, adapter, tasks and tests. It should carry a name that says it holds scorecards, with no change in behaviour.

Every scorecard path goes through ApiConfig.clubList. ScorecardApi.init resets it, LoadScorecardsPageTask and CreateScorecardTask fill it, ScorecardAdapter reads rows from it, and ScorecardItemClickListener passes it in an intent. Both delete listeners remove from it by position, and ScorecardsActivity sorts it in place and uses its size for the total. The comment in the delete dismiss listener already says the position is an index into this list, so the name is the only thing wrong. I rename the field to scorecards rather than adding an alias, because two names for one shared list would split the readers.

The change has to reach every reference together, comments included: the ApiConfig declaration, which probably needs a look, plus the tasks, adapter, activity, listeners and ScorecardTest. Null checks and remove-by-index stay as they are. The existing test already pins the behaviour: it expects list sizes of 10, then 12, then 1, checks date order, and checks that delete drops the right entry.